Several activities pass bare 0 and 1 as the style argument to the FontUtility helpers, for example setMyRaidThin(totalResultCount, 1) and setBananasPersonalUse(iNeedLogo, 0). A reader cannot tell that these mean normal or bold without opening the helper. The calls should state the intended style plainly. What each text view looks like on screen must stay exactly the same.

In TotalResultCountActivity.initFonts, totalResultCount, selectedService and specialFilterBtn get style 1, and iNeedLogo gets style 0 through setBananasPersonalUse. The other activities (SignUp, Profile, Referral, TermAndCondition, SplashScreen) pass 0 to setBananasPersonalUse for their logo or heading. The helper probably hands this int to a Typeface-based setTypeface call. Under that reading, 1 and 0 match Typeface.BOLD and Typeface.NORMAL, and that is the intent here. I still need to check how FontUtility uses the argument before I rely on it.

I want the framework constants rather than an enum or a boolean in FontUtility. They are already the style vocabulary for typefaces. Their values equal the literals, so behaviour cannot change. No helper signature changes, so other callers stay untouched. Each touched activity needs an android.graphics.Typeface import. Single-argument calls like setMyRaidThin(weCan) stay as they are. There is no logic to unit test. A quick check that those views still render bold, and the logos normal, is enough, plus a search for any remaining 0 or 1 style literals.